The notification detail screen is hard to read. Every place it builds an Intent to open another screen carries a redundant `(Class<?>)` cast on the target class literal: the top-up, cashback points, pay dues, referral, document download and default main screen cases. The casts add noise and suggest some type problem that does not exist. I want these Intent constructions written plainly, without the casts, as other activities are being tidied the same way. Routing must not change: each notification type must still open the same screen with the same extras and flags.

The notification handler in NotificationSingleActivity branches on `detail.getTypeflag()`. Depending on the type, it opens LoanTopUp, TotalPointsCount, ShowRequestsActivity, ApplyNowActivity, Download_Documents, or, as the fallback, PostLoginMainActivity. Each branch builds an Intent with a context and a class literal wrapped in `(Class<?>)`. The Intent constructor already takes `Class<?>`, and a class literal like `LoanTopUp.class` is a `Class<LoanTopUp>`, which widens to that type on its own. So the cast does nothing at compile time or at run time. It only clutters the code and hints at some type trouble that is not there.

My plan is to drop the cast in all six Intent constructions and leave the rest alone. I could also tidy other odd spots nearby, such as the `Intrinsics.checkNotNullExpressionValue` calls after `substring`, or the `StringUtils.contains(..., false, 2, null)` call with its trailing default-mask arguments. Those are different kinds of changes, and some could alter behaviour, for example how the "Refer" match is done. I'll keep this pass to the casts alone so it is easy to check. The same kind of cleanup is going into BiometricActivity, where a redundant `(CharSequence)` cast on `getString(...)` comes off. Any other files with the same pattern probably deserve a look, but that need not block this one.

There are a few edge cases to keep intact. The pay-dues branch uses `getApplicationContext()` as the context while the others use `this`, and I'm keeping that as it is. The extras (`loan_id`, `loan_no`, `loan_account_no`, `activity_type`, `notifdata`, and the `FLOW_TYPE`/`SCREEN_TYPE` values) and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay the same, as do the branch conditions and their order. The `substring(length - 6)` logic for the short loan id is also not touched. It would still fail on ids shorter than six characters, but that is out of scope here.

Because the output should be byte-for-byte the same in behaviour, a test only needs to show that routing holds. For each type flag, it should check that the started Intent's component is the expected activity and that its extras and flags match. The fallback case should send `notifdata` to PostLoginMainActivity. A Robolectric-style check of the next started activity would cover this, and a clean compile confirms the casts really were redundant.